The club injection in FeedbackOptionsPresenter's members injector starts its coroutine through an unclearly named builder call that passes positional nulls, a bitmask and a trailing null continuation. It should use the readable coroutine launch API, so the intent is clear and maintainable.

Right now injectClub calls BuildersKt.b with the presenter's scope, two nulls, a FeedbackOptionsPresenterInjectClubClosure built with the presenter and a null, then the constant 3 and a final null. That shape, a mask plus a trailing placeholder, looks like the defaults form of a launch call. Passing null for both context and start depends on that mask to fill in the defaults, and the name b says nothing about what is called. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. I also want to drop the extra null argument to the closure, since that parameter is probably meant to be a continuation.

This means adding imports for EmptyCoroutineContext and CoroutineStart. FeedbackOptionsPresenterInjectClubClosure needs a constructor that takes only the presenter, and that change is in its own file. A test should check that calling injectClub starts the club-injection work on presenter.getScope() right away, since CoroutineStart.DEFAULT is an immediate start, and not lazily.